CutMusicView sizes its stroke widths, tick spacing and handle width with an unclear helper, `b.a(getContext(), …)`, imported from `g.a.b`. It should use the project's shared density helper like the other timeline views, so the music-cutting widget keeps the same dp-based sizes. The code should also become readable and stop depending on that odd import.

In its initialisation, CutMusicView converts several dp values to pixels through `b.a(getContext(), value)`. These values are the 5dp outline stroke, the 1dp vertical-line stroke stored in `lineStrokeWidth`, the 3dp `scaleWidth`, and the 15dp `rectWidth`. The import `g.a.b` tells a reader nothing about what the call does. Other widgets in this effort are moving onto `com.syrira.common.utils.util.DensityUtils.dp2px`. MusicAdapter, for example, drops `DensityUtil.dpToPx(context, …)` for it. I will swap each call for `DensityUtils.dp2px(value)` and replace the import, keeping the same dp arguments. I won't add a local helper, because a shared one already exists.

`dp2px` takes no Context, so it probably reads display metrics from the application. I should confirm that it gives the same result as the old call. One call passes `5f` and the others pass ints, so I need to check that `dp2px` accepts both and that its return type can be assigned to these fields and to `setStrokeWidth`. A test should confirm that the handle, stroke and tick widths are unchanged on a couple of densities.